After an image comment is uploaded, the server URL is set on the in-memory comment but never written to the local comment store. A later local read therefore lacks the URL. A JSON error response is also not flagged as an error. Deleting a local comment goes through the wrong table, so the comment stays behind. Comments should stay consistent between server and device.

In the attachment upload handler, onSuccess reads the returned url and calls result.getData().setUrl(url) when it is non-empty, then deletes the temp file. Nothing persists that change, so GetLocal still returns the old comment without the URL. The fix is to call CreateOrUpdateLocal on the updated comment right after setting the URL. Doing it there, and not at some later point, also covers callers that only read the local copy. When the url is null or empty, nothing is saved, as before.

The handler does not override the JSONObject onFailure overload here, so a failure that arrives as a JSONObject never marks result as an error. I am adding that onFailure overload to set setIsError(true). UserBusiness needs the same overload. The local delete uses getMediaDAO() to delete a Comment, which is probably why comments are never removed, so it should use getCommentDAO(). A test should check that the served comment's URL matches what GetLocal returns.